Several behaviours of the zhxg-facing API are not covered by tests, so a regression in any of them would go unnoticed. The user list must honour a keyword filter within a class, and its reported total must count every match rather than only the requested page. Other services register their menus through the menu-edit endpoint at startup, without a signed-in user, and that call must still succeed. The app's dynamic-state list must give the correct user count for every state, not only for states that have operation records. The API tests should pin all of this down.

The API test in ZhxgApiTest already checks that listing users by classNo returns both students, that menu edit works for a signed-in user, and that the dynamic list reports a count of 1 for the "在校" state after one operation row is inserted. None of that would catch a keyword filter being ignored, a page-sized total, a menu registration rejected for lacking a token, or a state whose count is only right because an operation row happens to exist. I want each of these pinned with the smallest addition to the existing flows rather than new fixtures.

For the user list I add two assertions next to the existing one. Filtering the same class with keyword "张三" should return exactly student1. I am probably relying on student1 being the one created under that name, and should confirm it in the setup. Then I ask for pageSize 1 and check that the response's total is 2. That is the case that matters: a total equal to the page size, or to the rows returned, is the typical mistake, and one page over two rows catches it.

For menus, services call the edit endpoint at startup with no user, so I want an anonymous call in the test. The test sends with whatever the shared token field holds, so I save it, set it to null, send a second menu, and restore the token so the later checks still run as the signed-in user. The second menu uses the same fields but the number menu plus "b" and a different name, so it cannot collide with the first or trip any duplicate handling. A try/finally around the restore seems unnecessary, because if the assertion fails the test is already lost.

For the dynamic list I insert a second top-level state "e"+r ("离校"+r, empty parent) with no operation rows and move student2 into it. Then I check that its entry reports num 1, filtering by id because the list also holds unrelated states. I put this after the existing "在校" assertion so that moving student2 does not disturb that check, and before the operation-list check, which is keyed by teacher and unaffected. Through all of this I leave the existing assertions and fixtures unchanged.